The DataCenter protocol structs, including StkHolderSummInfoRsp, take their wire streams as the opaque types `b_2` and `c_2` in `readFrom` and `writeTo`. These names say nothing about which is input and which is output, so the code is hard to read and easy to misuse. The structs should use the descriptive JCE input and output stream types.

Right now `StkHolderSummInfoRsp.writeTo` takes a `c_2` and `readFrom` takes a `b_2`. Both are imported from `com.velrodor.taf.wup.jce`. Their names give no hint that one encodes and the other decodes. `JceInputStream` and `JceOutputStream` live in that same package, so I'll switch the two signatures and the imports to those. The method bodies stay as they are: `setDoublePrecision`, the tagged `write` calls, and `beginRead` followed by the optional reads. Behavior should be identical only if the named classes expose the same methods. I still need to confirm that in the jce package before relying on it.

This can't be done in one file. Sibling structs like StkMainIdx, StkMainHolderInfo, and the request and response classes share the same pattern. `JceStruct` probably declares these abstract methods, so its signatures and every subclass have to change together or the overrides stop compiling. Callers that build streams may also reference `b_2`/`c_2` and need a look. A round-trip test should check that writing then reading keeps `iRet` and `iTotHldNum`, and that missing optional tags keep the 0 defaults.